In the chat search results, one-to-one results that are file messages show the raw message body as their preview text. Users should instead see the file's name, with the search term highlighted, and a plain fallback label when the file details cannot be read. Avatars in the result list also misbehave. Every bind cancels the pending image load, and a broken comparison reloads the same avatar on every scroll. Rows should keep their avatar steadily without needless reloads.

In the adapter's bind code for a search result, each bind starts by cancelling any ImageLoader display task when the ImageView has a tag. For a private chat, it then compares the avatar URL against `item.image` itself rather than `item.image.getTag()`. A String never equals an ImageView, so that check always passes. The result is that every bind cancels the running load and starts `displayImage` again, and a load that is still in flight can be dropped while scrolling. I will compare against the tag instead, so an unchanged URL leaves the view alone. I will also cancel the display task only in the branches that set a default drawable, both for private chats and for groups. That stops a late avatar load from overwriting the default image on a recycled row.

For the preview text, I will special-case file messages when `model.messageType` is 32 and the message has header 0x0a. I will parse that header's value with `TiFileDescription.getObj` and pass `fileInfo.fileName` through `highlightMatch`. If parsing returns null, I show the fixed label "商会文件". All other messages keep using the body string. I only add this to the non-group branch. Group results probably deserve the same handling, and their preview code still needs a look.

Tests should cover a few cases. A file message with a valid header should show its name highlighted, and an unparseable header should show the fallback label. Rebinding a row with the same avatar URL should not start a new load. A recycled row whose user has no avatar should end up showing the default head, not a stale image.